In the major picker dialog, choosing a different first-level major keeps the old second- and third-level codes. A user who had "工学-计算机类-计算机科学与技术" saved, then taps only "法学", can slip past the "请选择“专业”" prompt with a mismatched major. The label can also lose the stored titles, and the dialog can crash when the stored code is missing from the loaded list. The reload button also retries in search mode when the field is empty. Choosing a new upper level should always require a full new choice, and the saved value should stay unchanged until one is made.

Today the first-level click handler sets major_1 and firstChoice and blanks secondChoice and thridChoice, but its own comment says major_2 and major_3 are deliberately left as they were. The second-level handler does the same for major_3. So the titles say "nothing chosen below", while the codes still hold the previous branch. Whatever validates the selection on confirm probably looks at the codes rather than the label. That would explain why tapping "法学" after a stored 工学 major gets through without the "请选择“专业”" toast. The fix is to clear the lower codes together with the lower titles: major_2 and major_3 when a new first level is picked, and major_3 when a new second level is picked. I keep the codes and titles in step instead of making the confirm check compare titles, because every other path reads the codes.

In setData the loops find indexFirst, indexSecond and indexThird from the stored codes but never record the titles. firstChoice and friends are only seeded when the stored major title splits into exactly three parts. If it doesn't, the label is built from nulls even though the matching rows are right there. I set firstChoice and secondChoice from the matched rows, so the label reflects what the dialog has opened. The field comment needs updating to name both sources.

The same method then calls dataBean.data.get(indexFirst) and children.get(indexSecond) unconditionally. When the stored code isn't in the fetched list, for example an empty or stale major_1, the index is -1 and that throws. After setting the first adapter I return early if indexFirst is -1, and again before the third list if indexSecond is -1. The user still sees the top list, or the top two lists, and can choose normally. With the codes now cleared on a new upper pick, a missing lower match is a normal state, not an error.

The reload listener calls getList(editText.getTextEx() != null). A field that has been touched and then emptied probably returns an empty string rather than null, so a reload after clearing the search would query with nothing. Using !TextUtils.isEmpty on the same text covers both null and empty. I update the comment there too.

A test should open the form with a saved three-level major and tap the major row. It should pick only a different first level, here "法学", confirm, and check that the "请选择“专业”" toast appears. It should also check that the row still reads "工学-计算机类-计算机科学与技术". It would also be worth checking that a new second level clears the third code the same way, and that opening the dialog with an unknown stored code shows the first list without crashing.